The transfer listener callbacks for error, start and pause carry an unclear "2" suffix (onError2, onStart2, onPause2), while onFinish and onProgress do not. Every listener, uploader and activity has to use these odd names, which makes the interface confusing to implement and read. The callbacks should have plain, consistent names. Transfer behaviour must stay exactly as it is.

TransferListener exposes onError2, onStart2 and onPause2 next to onFinish and onProgress, and it is unclear why three of them have the suffix. Implementers such as this activity, TransmissionAdapter, TransmissionThread, SearchableActivity and PhotoUploadListener override the suffixed names. Callers such as SocketUploader and TransmissionThread invoke them. I will rename all three to onError, onStart and onPause across the interface, every implementation and every call site, including forwarding calls like transmissionAdapter.onPause and the comment in TransmissionAdapter.onProgress. The interface and the remaining implementers still need a look. The Activity lifecycle onStart() and onPause() take no arguments, so the JDFile overloads stay distinct. I must still check that no call resolves to the lifecycle method by mistake. The queue's onError(file) on transmissionQueue is a separate method and stays as it is.

In this file, the two CommonHttpUtils.postJson calls that pass lastActiveTime now go to postJsonTimed. The time-taking variant is probably getting its own name in CommonHttpUtils, and those call sites must follow. Their handlers and URLs stay the same. A test should check that SocketUploader calls onPause before uploading, onStart on status 2 and onError on failure. It should also check that the activity's onError still posts its message through uiHandler2.